The greenDAO DAO classes in com.valtevio.camera.db, including the one for the NEW_TEAM_TEMPLATE_RECORD table, refer to their base class, column descriptors, config and database types through short, unclear names, and override methods named d, e, f0, g0, t0, h0, E, P and v. Nobody can tell from reading them which greenDAO hook each one implements, and they do not line up with the library's documented API. They should be written against greenDAO's public types and method names. Table layout, stored data and runtime behaviour must not change.

Today NewTeamTemplateRecordDao extends r.a.a.a with the Void key type. Its Properties are r.a.a.i_2 instances, its constructors take an r.a.a.n.a config, and createTable and dropTable receive an org.greenrobot.greendao.database.a and run SQL through a method called b. The overrides are named after single letters or short codes. The logic inside them is ordinary greenDAO DAO logic: bind watermarkType and templateId as longs at indices 1 and 2, bind account as a string at 3 only when it is non-null, read three cursor columns from offset, and report that there is no key. The problem is the naming, not the behaviour.

The cause is that the code does not name the library types it depends on. Every symbol here has a clear counterpart in greenDAO. The base class is AbstractDao and the descriptor is Property. The config is DaoConfig, and the statement and database wrappers are DatabaseStatement and Database. The hooks are bindValues, readEntity, readKey, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable. Statement calls become clearBindings, bindLong, bindString and execSQL. I plan to import these five types explicitly and rename every override to its real greenDAO name.

One option the code suggests is to keep the short names and add an adapter layer or alias classes that map them to the library. I would rather depend on greenDAO's published types directly. Then @Override is checked against the real AbstractDao, and a mismatched signature fails to compile instead of silently becoming a new method. That matters most for the overloaded pairs. The SQLiteStatement variant (now d) and the DatabaseStatement variant (now e) both become bindValues. f0 and g0 both become readEntity, one returning a new entity and one filling an existing one. They must end up with exactly greenDAO's parameter lists, or the overload fails to compile.

The edge cases are the ones the class already handles, and I keep them as they are. With no primary key, getKey, readKey and updateKeyAfterInsert return null and hasKey returns false. clearBindings runs before binding, so a null account does not inherit the previous row's value. The cursor read still maps a null ACCOUNT to null. The CREATE and DROP SQL strings stay character for character the same, so existing databases are untouched and no schema version bump is needed. isEntityUpdateable keeps returning true.

The same treatment has to go to the sibling DAOs in this package, such as FileBeanDao and AdConfigDao. FileBeanDao's class comment lists the methods that must agree on column positions by their short names, so it needs rewording to "both bindValues and both readEntity". DaoSession and probably DaoMaster and any migration helpers construct these DAOs with a config object and call createTable and dropTable. Their parameter types still need a look so they pass DaoConfig and Database. Callers that use the Properties fields in query builders should keep compiling, since the fields keep their names and only their declared type changes.

A test should pin down that nothing observable moved. The project must compile with every override annotation resolving. createTable on an in-memory database must produce a NEW_TEAM_TEMPLATE_RECORD table with the same three columns. Inserting a record with a null account and one with a value, then loading all rows, must give back the same watermarkType, templateId and account, including the null. For the entity itself, getKey should return null and hasKey should return false.